The post-article editor passes image uploads around as an unclear type, `a0_2.c`, instead of OkHttp's standard multipart part type. This makes the upload path hard to read and keeps it off the normal OkHttp and Retrofit APIs. Inline editor images should use the standard type, and still be kept out of the article's image list.

`FilePartCallback` is a one-argument function type over `a0_2.c`. Its `invoke` checks the part for null, then calls `uploadImage(part, false, …)` on the fragment's view model. It passes a progress callback, the stored result callback and an error callback. The `false` is what keeps inline images in the editor only, and not in the builder's image list.

I can't change the type only here. The generic argument has to match three things:
- what `FileUploadAction` and `PostArticleFragment` build and invoke with,
- the parameter of `PostArticleEditor.uploadImage`,
- the part parameter of `ApiService.uploadFileNoToken`.

So all of these move to `MultipartBody.Part` together, along with `BodyPartCallback` and `ProfilePictureRepository`. I'd rather do that than write an adapter between the two types, because an adapter would just keep the unclear type alive.

The part builders now call `MultipartBody.Part.createFormData`. They keep the "upfile" field name, the file's own name and the fixed image/jpeg media type.

A test should check two things. First, that an inline upload passes the same part to `uploadImage` with `addToImages` false. Second, that the part name and content type are as before.